In CubicBezier.getValue, the argument is named y even though it is used as the curve parameter t. A local holding t squared is also named cube. The math is correct, but the names mislead readers and invite mistakes. The names should match what the values are, with behaviour unchanged.

getValue takes a double named y, copies it into t, and computes interT as 1 - t. It sets square to interT squared and cube to t * t. It then sums the four Bernstein terms over P1, p2, p3 and P4 and returns the y coordinate as a float. The javadoc already says the argument is the curve parameter t, so the parameter name contradicts its own documentation. And cube holds t², not t³. The cubic terms only come out right because the code multiplies by t again (cube * t) or by interT.

I plan to rename the parameter to t directly and drop the alias, and to rename cube to tSquare. Every expression keeps the same arithmetic, so outputs stay identical. Java callers pass the argument by position, so the rename needs no changes elsewhere. A test should check that the result is 0 at t = 0, 1 at t = 1, and equals a hand-computed Bézier y for some interior t.